When a VideoModel is parcelled, for example across a configuration change or process restore, it loses whether a clip was selected, where playback should resume, and whether the video was finished. These should survive the round trip so the editor comes back in the same state.

Right now writeToParcel writes fields through pendingDuration, orientation and hasFrames, and the Parcel constructor reads them back in the same order. The fields clipSelected, resumeTime and finished are never written, so after a round trip they fall back to their defaults. A restored model then probably forgets a selected clip, starts from the wrong position, and no longer counts as finished.

I will write the three values at the end of writeToParcel, after hasFrames. The booleans go in as bytes, matching how hasFrames is written, and resumeTime goes in as a long. The constructor reads them back in exactly that order, which matters because Parcel reads by position and any mismatch corrupts every later field. Appending at the end leaves the earlier fields untouched. I still need to check whether subclasses or other code read from the same parcel, and confirm resumeTime is declared as a long. A test should parcel a model with clipSelected and finished set to true and a nonzero resumeTime, unparcel it, and assert that all three fields and the earlier ones come back equal.